On the companies tab, the award and coupon counts on a site row are wrong after the user leaves the screen and comes back. One broadcast then changes the row more than once. Each broadcast should count exactly once, however often the tab resumes.

Today `CompanyFragment` registers `redBagReceiver` and `couponReceiver` with `mActivity` in `onResume`, and unregisters them only in `onDestroy`. Every pause and resume cycle, for example returning from another screen, adds another registration of the same receiver objects. A later broadcast is then delivered once per registration, so `onCouponFinish` and the red bag handler probably run several times and the in-place counts drift. One alternative is to keep `onResume` and pair it with an `onPause` unregister. I reject that because broadcasts that arrive while the user is on another screen would be lost, and the row would go stale without a reload. Instead I register right after the receivers are built, in the view setup, and unregister in `onDestroyView`. That pairs the registrations with the view lifecycle. Inside a ViewPager the fragment's view can be destroyed and recreated without `onDestroy`, so unregistering only in `onDestroy` would leave a duplicate registration behind. The unregister comment also needs to name the new registration point.

The test should log in, build a `MainActivity` through a controller, and show the companies tab. It should then run pause, stop, restart, start and resume, as if the user came back from elsewhere. After that it sends the red bag and coupon broadcasts and asserts that row 2's icons and counts change as they would for a single delivery.